Several download tests do not behave the way a user does. They open the game-management page by calling into the main activity, build games and download channels from JSON by hand, and tell the download manager to refresh after installing a package. One of them busy-waits with sleeps and has no limit. Such tests can pass while the screens a player actually uses are broken, and the busy-wait can hang a run. The tests should reach every page, download and status change only through keys and clicks, and check what the list shows.

Right now the download tests mix two styles. Some steps go through the device: clicks, D-pad keys, reading labels in list slots. Others go around it. `ActivityMotionelf.getInstance().showPage(4)` is called directly, in one test followed by `device.settle()`. A `GameInfo` and `ChannelInfo` are built from literal JSON and passed to `DownloadManager.addTask`. After a package is installed through the shadow package manager, the test calls `DownloadManager.getInstance().notifyChanged()` itself. The first download test also spins on `task.downloadedSize == 0` with `Thread.sleep(5)`, and that loop has no limit.

The shortcuts are the real problem. If the test refreshes the manager by hand, nothing shows that the app notices an install on its own. If a task is added straight to the manager, nothing shows that a catalogue entry with a bad download link fails through the real download button. The sleep loop also never gives the device a chance to advance. Progress then depends on a background thread, and if that thread stalls, the test hangs with no error. The `until(device, ...)` helper is already used elsewhere in this class, so I will use it with `task.downloadedSize > 0`. It waits through the device, which is the pattern the rest of the file follows.

For opening the manager page, the home screen has a `mode_2` entry, and `HallTest` already clicks it to reach `fragment_game_manager`. So `device.step("click:mode_2")` replaces `showPage(4)` in both tests that need the page. The step goes through the device, so the separate `settle()` call can go, assuming `step` settles the way it does in the other tests.

For the failed download, I will use the `download(device, n, "layout_btn1")` helper with the third game instead of a hand-built `GameInfo`. This assumes the test catalogue's third game has a channel URL that cannot be fetched. I still need to check the server fixtures. If that game does not exist or downloads fine, I have to change the fixture, not the test. After the task reaches `STATE_FAILED`, I will read the status from the list slot: `layout_more1`'s `tv_label_2` should say 下载失败, instead of asking `manager.formatStatus(9)`. Calling `canStart()` on the task is also an internal check. Instead, pressing `KEYCODE_DPAD_CENTER` should start the download again, and the latest toast should show the started-downloading message. That one press covers both "can start again" and "is not stuck running".

The install case needs care about ordering. I will install the package before moving focus along the list, not afterwards with a manual `notifyChanged`. The test then expects that focus movement, the APK view intent and the return to slot 1 are enough for the slot to show 已安装 and make `tv_title2` visible. That is the behaviour worth pinning down. If the app only refreshes on an explicit notify, this test will now fail, and that failure would be a real finding. One edge case: installing first must not change what the earlier assertions in this test expect. Those assertions come after the install, and I believe slot 2's focus and the APK intent do not depend on slot 1's installed state.

Once the hand-built objects are gone, the `ChannelInfo`, `GameInfo` and `JSONObject` imports are unused and can be removed. `HallTest` has the same kind of shortcut: it sets a `PromotionTag` on `item_1` by hand to test an outside link. That should become a catalogue served by the test server and loaded through the hall, so that file and the fixtures change too. The tests should pin down behaviour a player can see: the page that opens, the label in each slot, the toasts and printed intents. They should not rely on the manager's methods.